Brand data requests and replies are tagged with raw integer DataType codes such as 11005 and 11006. These codes are scattered across activities and the request runnable, so a mistyped code silently breaks the pairing. I want every request and every reply check to use one shared set of named values.

In BrandMainActivity, the follow-news request puts DataType 11006 into the WccMapCache and the landmark request puts 11005. Each request also sets a MapKey, a Callback handler and, for landmarks, a CityId. The runnable that serves these requests switches on the same bare numbers, and the screens that handle replies compare msg.arg1 against them. Nothing ties the number at the sender to the number at the dispatcher. A typo would probably fall through as an unknown datatype, which still sends the start, results and end messages but does no work.

I want all callers to refer to the named constants under WccBrandAgent.DataType, here BrandFollowNews and BrandLandMark. Both sides then share one definition. Those constants must hold exactly 11006 and 11005, and must be compile-time constants, because the runnable uses them as case labels. BrandMainActivity probably needs an import for WccBrandAgent, so I still need to check that. A test should confirm each constant's value and that the landmark and follow-news requests still reach their branches.